Across the actions package, many classes hold leftover logging code. They assign DataManagerAction.log to a local Logger that is never used, or build message strings and StringBuilders that go nowhere. This is dead code that adds clutter and unused imports. It should go, and behaviour must stay exactly the same.

In RemoveAuraAction, the branch that handles a null aura or a null getAuraRev() assigns log to a local Logger and never touches it again. The branch then nulls linkId, triggerId and linkRev so that prepare rejects the action. The same pattern shows up in FirstItemCallback, LoginResultListener, ThumbnailRemovedListener, the empty catch blocks in NearbyAurasAction2, and AddChannelResponseListener's OutOfMemoryError handler. AddAuraListener, ChannelListCallback and GlobalSearchItem go further and build strings or StringBuilders that are thrown away. I am choosing to delete these rather than wire them into real log calls. Adding real logging would be a behaviour change, and the messages contain slips such as "typpe".

Once the locals are gone, the Logger import is unused in each of these files, so I remove the imports too. I also need to check that the remaining statements have no side effects. Appending list.size() has no side effect, but calling get(0) on pendingFlags does: if the list is empty, get(0) throws today, and removing it drops that exception. That probably needs a look. DataManagerAction.log itself may become unreferenced. I will check that separately. Tests should confirm that RemoveAuraAction still reports actionError for a null aura.